When a screenshot can't be saved before printing (for example, when storage won't take the file), the contacts screen shows an error toast, but the loading animation dialog stays open forever. The user is stuck behind a spinner. After a failed save, the dialog should close so the screen is usable again.

In ContactsActivity the save is wrapped in a try/catch that shows the "Error saving screenshot" toast, and then showLottieDialog opens lotieDialog regardless of the result. After 600 ms, withDelay runs printImageDocument only if file.exists(), and printImageDocument is what dismisses the dialog. When the save failed the file is missing, so nothing dismisses it. The fix is an else branch in that delayed block that calls lotieDialog?.dismiss(). I prefer this to skipping the dialog on failure. It keeps the existing flow and the one delayed check, and it also covers a file that vanishes before the delay ends. The nullable call guards against a dialog that was never assigned. I'll also update the comment above it.

The same pattern is probably in the notes, web pages and email screens, so I apply the same else branch in each. A test should make storage refuse the file, for instance by replacing the files directory with a plain file. Then, for each screen, it taps the print button and waits past the delay. It should assert that the error toast appeared, that the latest dialog is no longer showing, and that nothing reached the print host.